This adapter, which lists error-question records, still uses the old helpers for blank checks, HTML-to-text conversion and inline images. The rest of the question screens are moving to one shared set of helpers, and this screen should move too so that question HTML renders the same way everywhere. In particular, an option such as "A . " followed by HTML should stay on one line with its text, with no stray line breaks before or after it. Inline pictures must still scale to the text's line height. Visible behaviour should otherwise stay as it is.

Today getView splits rows by the two picture paths. If both are blank, it draws the question text and, for question types 1, 2 and 13, an option list. Otherwise it draws the knowledge picture, falling back to the error picture, plus two status labels. The blank tests all go through BlankChecker.isBlank. The HTML goes through HtmlParser.parse with an image getter from ImageGetterBuilder.create(...).setAdapter(this). It is called with offset 0 for the content and 4 for an option, which matches the length of a prefix like "A . ". setSpannedText then collects DrawableSpan instances from the result and rescales their bitmaps against textView.getLineHeight().

The project is replacing these helpers with a shared set, and this adapter is one of the callers that has to follow. StringUtils2.isBlank takes over the blank checks. HtmlFormatter.format takes over the parse call with the same argument order, and HtmlImageSpanFactory takes over the image getter. The new formatter is a thin wrapper over Html.fromHtml with an image getter and tag handler. Starting at the offset, it drops any newlines that block tags put right after the prefix, and it also trims trailing newlines. That keeps "A . " and the option body on the same line, and it treats a null html string as empty.

The change that matters is in setSpannedText. Html.fromHtml wraps each img tag in an android.text.style.ImageSpan. If I keep asking getSpans for DrawableSpan, the lookup probably comes back empty and the pictures show at their natural size instead of fitted to the line. So the span query and the loop variable both switch to ImageSpan, with the matching import. ImageSpan exposes getDrawable(), so the BitmapDrawable check and the scaling code after it can stay as they are. I prefer this to adapting the new span factory so it produces the old DrawableSpan type. That would tie the shared helper to a type this screen is leaving behind, and the other callers would not benefit from it.

Some edge cases need care. The new blank check has to mean the same as the old one for null, empty and probably whitespace-only strings. The row split, the picture fallback, and skipping blank options while still using up their letter all depend on it. I still need to check that before trusting the swap. An array overload is also used in SubmitAnswerClickListener. I also need to confirm that HtmlImageSpanFactory.create returns an object with setAdapter, because this adapter chains that call. Option HTML that turns out empty after trimming should come out as just the prefix and not throw, and the loop guards in the formatter look like they handle that.

The same move happens in other places. QuestionViewPagerAdapter switches imports and calls HtmlFormatter.fromHtml. SubmitAnswerClickListener and GrabDragonAdapter switch their blank checks and logging, and GrabDragonAdapter also takes new listener types. Other callers of the old helpers probably exist, and they should be found and moved before the old classes go away.

A test should check that an option whose HTML starts with a paragraph renders as "A . body" on one line with no trailing newline. It should check that an img tag in question content gives an ImageSpan whose drawable gets resized relative to the line height. It should also pin down that a record with both picture paths blank shows the question layout, and that one with only the error path set loads that path.